Every container UI test obtains its fake containers backend through a static helper on the feature class and waits for the UI to quiet down through a settle helper that belongs to the container-screen utilities. These are general harness concerns, not container-specific ones. Tests should fetch a backend feature from the cloud itself and settle through the shared host, so other feature test suites can use the same pattern.

Right now each container test begins with `Containers.of(cloud)` to get the fake backend feature, and pauses before taps or barcode presentations by calling `ContainerScreens.settle()`. Both assume container-specific plumbing. Settling is not about containers: it waits for the app to be idle before the next input, and `Host` already owns the related `await` helper. Feature lookup likewise belongs with `Cloud`, which hosts the fake REST endpoints. A generic `cloud.feature(Containers.class)` lets any feature register with the cloud and be retrieved the same way. That is better than adding more per-feature `of` statics. I keep `ContainerScreens` for the genuinely container-specific steps (`menu`, `tap`, `choosePrinter`).

Beyond this test, the same swap is needed in the relabel, reserialize, existing-container, bulk SSCC and SGTIN tests. The helpers themselves also have to change: `Cloud` needs the typed feature lookup, `Host` needs `settle`, and the old statics are probably removed. The lookup must return the same instance that the cloud serves requests from. Otherwise, assertions on `containers.printers.restLabels` or `temporaries` would observe a different object. The tests' behavior should not change: printer config requests, child counts and printed labels are all asserted exactly as before.